The game's state names are misleading. After game over, the screen that shows the full-screen ad is called "menu", and the screen that shows the final score is called "help". This makes the state machine hard to follow and easy to break. Rename the states so they say what each screen shows, without changing behaviour.

In GameTask, once the game is over, the current state is still game, and counter has passed 50, the code turns the pointer off. It then moves to stateMenu if AdOverlay.adImage is set, and to stateHelp otherwise. In GameCanvas2, stateMenu paints drawMenu plus the ad overlay, and stateHelp paints the ball layer plus the GameOverPanel, which holds the score. The names no longer match those screens, and the field names menuScreen and infoScreen have the same problem. I'm renaming the states to stateAd and stateScore and keeping their values at 2 and 3, so the state transitions stay exactly as they are. Renaming is simpler than adding new constants next to the old ones, which would leave two names for the same number.

Every reference has to follow the rename. That includes AdOverlay's key handling, openAdLink, and its close path, GameCanvas2's paint branches and fields, and RaceTest's waits and assertions, including the reflective get of "scorePanel". The reflective lookup matters most: a string field name does not fail at compile time. The tests should keep pinning down the same flow. Game over with an ad should land in stateAd. Opening the link or closing the ad should lead to stateScore, with the panel's score readable.